The shared player view model exposes its player through separate setPlayer/getPlayer functions, and the release-old-player rule is repeated by hand in the replace and clear paths. Kotlin callers should be able to use it as an ordinary player property, with release of the old player always guaranteed.

Today TalneNorPlayerShareViewModel keeps a private nullable player. setPlayer releases the old one and stores the new one, and getPlayer returns it. replacePlayer pauses with pause2, then calls release itself before assigning. onCleared also calls release by hand before setting player to null. So the ownership rule stated in the class comment lives in three places. Any new write path has to remember it, and a direct assignment would leak the old player. I'll make player a public var whose custom setter releases the current field before storing the new value. Then every write, including null in onCleared, releases the old player, and the explicit release calls in replacePlayer and onCleared go away. replacePlayer keeps its pause2 call, since only it pauses first.

Edge cases. Assigning the same instance again would release it and then store a released player. The old setPlayer had the same behaviour, so it doesn't change, but it's worth noting. Assigning null on an already-null field is harmless. Callers of setPlayer and getPlayer in other files probably need updating to property syntax. Java callers would still see getPlayer/setPlayer from the generated accessors. A test should check three things: assigning twice releases the first player exactly once, replacePlayer pauses and then releases the old one, and onCleared releases the current player and leaves player null.